Two DEX screens open but show little about the token. The market detail screen (for example LRC-ETH) has a details tab that should describe the pair's base token, and today nothing shows that profile there. The token detail screen, opened from a market-list row with the token's CMC id, shows only the symbol. It lacks the token's name, its total supply, the supply's dollar value and the day's price trend. Users opening these screens expect the token's data and a recent price chart. The screen tests should prove all of this is shown, not only the symbol.

Right now both screen tests only wait for a symbol to appear: "LRC/ETH" on the market detail and "LRC" on the token detail. That says nothing about whether the token's profile or price history ever reach the screen. The fake backend state gives the tests no profile or history to serve, so there is nothing to assert against. I want the tests to seed that data and then check that it is displayed.

For the market detail, the details tab has to find the base token's address before it can fetch a profile. It gets that address from the exchange's token list, and that list probably loads only once a wallet exists. So the test imports a wallet through DexRun, calls TokenManager's fetchTokens, and waits until the lookup `ut8.y("LRC")` returns something. That name is unclear, but it is the lookup the details tab depends on. Without that wait the fragment could bind before the address is known, and the test would be flaky. I seed a profile for CMC id 1 with only a description. The test then waits until both the pair title and `coinDetailsFragment.binding.priceText` show that description, and asserts the text again after the screen dump. So the fragment and its binding have to be reachable from the test, and the real code must fill that view from the profile.

For the token detail, the profile carries the name "Loopring" and a total supply of "1374513896". That supply is in LRC units, because the market data gives supplies that way. The screen must format it as "1,374,513,896" and also show its value, "$343,628,474". That figure is the supply at $0.25. The $0.25 current price probably comes from the fake backend's existing LRC quote, and I still need to confirm that. The value check pins down that the screen multiplies supply by the live price rather than showing a stored market cap.

The price history has points at 30, 12 and 6 hours ago. The chart should cover the day: a starting price for a day ago, the two points since, and the current price. That makes at least four candles, so the test waits for `chartHelper.candles.size() >= 4` and for `tokenInfo` to be non-null. The 30-hour point is the edge case. It lies outside the window, but it tells the chart what the price was a day ago. The test comment expects 0.22 as that start, so I need to check which point the code actually takes. The test asserts that a 0.26 candle exists and that `binding.lineChart` has data, and it prints the candle prices on failure.

Other files need changes too. BackendState needs the profile type and the two maps, `tokenProfiles` and `priceHistory`. The fake server has to serve them on whatever endpoints the activities call. DexTokenDetailActivity needs to expose `tokenInfo`, `chartHelper` and `binding`, and DexMarketDetailActivity needs to expose `coinDetailsFragment`. Finally, the production code has to render all of this data.